The ad banner does not keep its size. When an ad arrives, the banner should take the ad's declared size converted from dp to pixels, whatever size the image turns out to be. When no ad is available, it should collapse to nothing. Today the size is lost on the next layout pass, so the on-screen banner can end up wrong. This breaks placement, and the tests only pass by checking measured values that never reach the screen.

Right now, when an ad succeeds, AdBannerView calls setMeasuredDimension with the ad size converted from dips. noAdAvailable calls setMeasuredDimension(0, 0). Both calls happen outside onMeasure, so nothing asks the parent to lay the view out again. The next measure pass runs ImageView's own onMeasure, which overwrites the values with whatever the drawable or layout params give. getMeasuredWidth may briefly report the ad size, but getWidth, the laid-out size, never follows it. The fix is to store the wanted size in fields, call requestLayout, and override onMeasure. The override calls super and then forces the stored size. I use -1 as a "no ad result yet" sentinel so that before the first result the view measures normally. Zero still has to count as a real size, so the check must be >= 0.

The tests need to change to assert getWidth and getHeight after a short idle, which gives the layout pass time to run. The first-ad test should show that the size is the ad's dp size doubled on xhdpi whatever the image's own size. The video, failure and null-ad cases should collapse to zero and come back after the refresh.